The product details screen builds its product image with calls to helpers whose names say nothing about what they do, such as kT.asInterface, RSAPrivateCrtKeySpec.INotificationSideChannelStub and oI.INotificationSideChannelStub, plus types like nz and Lo. Nobody can tell from reading it that the image is a 65 dp box, clipped to the theme's small shape, with a background fill. Please make this code use the real Compose names, as is being done across the other UI files, so it can be read and maintained. What renders on screen must not change.

Right now ProductDetailsFragment puts its image ComposeView together in three steps, and each one goes through an opaque alias. The outer content is wrapped by kT.asInterface with key -1280760313 and a true flag. The card theme receives a lambda built by kT.INotificationSideChannelStub with key 663496071 and the composer. The image modifier is a chain of four helpers: BluetoothHealthAppConfiguration.write on nz.read with Lo.INotificationSideChannelStub(65.0f), then oI.INotificationSideChannelStub with the small shape, then RSAPrivateCrtKeySpec.INotificationSideChannelStub with the background colour. The imports name none of the actual Compose concepts. That is the whole problem: the code works, but a reader cannot map it to size, clip and background.

From how they are called, I read the aliases as composableLambdaInstance, rememberComposableLambda, Modifier.Companion, a Dp value, size, clip and background. The other screens being converted support this. RewardsExplanationScreen and ListSampleKt now use Composer, startRestartGroup, Modifier and rememberComposableLambda where they used fO, onTransact, nz and kT.INotificationSideChannelStub. So I am renaming in step with them, not redesigning. I keep the group keys exactly as they are so composition identity does not move.

The riskiest spots are where the named API takes more arguments than the alias did. rememberComposableLambda needs an explicit tracked flag and a changed mask, and I pass true and 54, the same values ListSampleKt passes. I still need to check that the three-argument alias really supplied those defaults. Background in the same way needs its shape spelled out. The old call gave only a colour, so I pass RectangleShapeKt.getRectangleShape(), which I believe is the default background shape. For size and background I go through ComposeJava.SizeKt_size_3ABfNKs and ComposeJava.BackgroundKt_background_bw27NRU. This avoids handling the Dp and Color value-class mangling by hand in Java, so 65.0f passes straight through as before. Once that is done, a few of the new imports (Dp, SizeKt, BackgroundKt) may go unused, and I should tidy them after compiling.

The edge cases to keep are the existing branches. A null productImages must still reach the composable as a null UiProductImage, not be skipped, as the comment says. The shouldExecute/skipToGroupEnd guard in both inner functions stays unchanged. The order of operations matters: size first, then clip, then background. Background after clip means the fill respects the rounded shape, and I must not reorder it.

A test should show that the image is still laid out at 65 dp square, clipped to shapes.small.shape, and filled with colors.background behind foreground-tinted content. It should also cover the null-image path rendering without a crash. If screenshot tests exist for this screen, comparing before and after is the most direct check that the renaming changed nothing visible.